Across the app's adapters and activities, view lookups are still wrapped in explicit casts like (TextView) findViewById(...), left over from older Android APIs. The casts add noise and redundancy. The aim is to drop them everywhere with no change in behavior.

Right now the BatsmanViewHolder constructor in LiveBatsmanAdapter casts six of its findViewById results to TextView before storing them: batsmanName, runs, balls, fours, sixes and strikeRate. dividerLine is already assigned without a cast. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are pure noise. They probably also trigger a redundant-cast lint warning. I want a single style across the codebase, so I'm applying the same cleanup to CommentaryAdapter, BowlerAdapter, NewsAdapter, SeriesMatchesAdapter, NavDrawerAdapter, TabPagerAdapter and ComingMatchesFullActivity.

The main risk is a call site with no typed target to drive inference, such as an argument to an overloaded method. The setupDrawer call in ComingMatchesFullActivity is one of these. There the parameter type has to carry the inference, which lets the DrawerLayout import go. Casts on objects that aren't views, like the (NewsItem) and (Match) getTag() results or the (FragmentDrawer) fragment lookup, must stay. Behavior doesn't change, so a clean compile plus a quick run through each screen is enough to check it.